The microscope selection screen leaks its activity through a static reference that is never cleared. After pause and resume, a destroyed native ad stays in its container. If an interstitial fails to show, the user is stranded on the screen. Fix all three so navigation and ad display behave correctly.

Today `MicroScopeSelectionActivity` keeps itself in the static `micro_selection_activity`, and `onDestroy` only destroys the native ad. The static reference outlives the activity. I clear it only when it still points to `this`, so a newer instance that has already replaced it is not wiped. The pause path destroys `ad_mob_native_ad` but leaves its view inside `native_ad_layout`. That leaves a dead ad on screen, and probably a duplicate once the next one is added. I empty that `FrameLayout` there rather than clearing it wherever the new ad gets inserted.

`onAdFailedToShowFullScreenContent` only logs. The navigation that normally follows the ad never runs, so the tap does nothing. I drop `ad_mob_interstitial` and call `BackScreen()` so the user proceeds anyway. Other activities need some of the same fixes. A test should pin a single ad child after a pause/resume cycle.